Time spent with the main screen open probably is not recorded as study time today, or at least nothing checks that it is. Staying on the main screen for a few seconds and then leaving it should raise today's study seconds, the total use time, the longest record and the last study time. A regression test should guard this, so that the study statistics users see stay correct.

StudyTest already drives MainAct through Robolectric and reads the hero-advance hour and minute views. Whether time on MainAct actually reaches UserPrefs still needs a look. The path I expect is that MainAct starts a timer when it comes to the foreground and writes the elapsed seconds on pause. If that path is missing or broken, the four counters stay at zero. So I want a test that holds MainAct in the foreground for real wall-clock time, pauses it, and then reads the stored values back.

I build the activity with an ActivityController so I can call pause() explicitly rather than only calling setup(). I sleep a bit over two seconds and assert each value is at least 2. An exact equality would be flaky because of rounding and scheduling jitter. Today's per-day entry is keyed by DateUtils.formatDate(new Date()), so the test derives that key the same way. Running across midnight is a remote risk that I accept. The test also relies on AppTestBase resetting UserPrefs, so that earlier tests do not inflate the values.